On a game's star-rating comments screen, scrolling to load another page replaces the comments already on screen, so only the newest page stays visible. Later pages should add to the existing list, while a fresh load from page 0 still starts clean.

In StarsLoadCallback.onSuccess, page 0 calls activity.adapter.clear() and other pages skip it, which is clearly meant to keep earlier rows. But every page then hands its comments to activity.adapter.setItems(stars). That call probably swaps out the adapter's whole list, which would make the page check pointless and explain why loading more drops what was shown. The fix is to call addItems instead and update the comment to match. This keeps the clear-then-append pattern the other paging callbacks use. I am not moving the page check into the adapter, because that would only add a second way of doing the same thing.

Page 0 still clears first, so a refresh does not duplicate rows. setLastPage, setSeq and the lastpage handling stay as they are. A test should check that page 0 followed by page 1 leaves both sets of comments in order, and that a later page 0 leaves only the new page.